The local names in the move-in fragment that takes card details are confusing. In `onCreateView`, the inflated layout is held in a local called `card`, which shadows the fragment's `card` field of type `Card`. A reader can easily think the view is the payment card. The factory method calls its new instance `registerFrag`, which looks copied from a registration screen. A sibling fragment also has a checked-change listener whose parameter is just `b`. These names should describe what they hold, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

`RentUnitFragment.onCreateView` inflates `R.layout.card_fragment` into a local `View card`. It then reads every child through it: `rent_space`, `card_input_widget`, `action_button`, `name`, `sqr_foot`, `price` and `size`. At the end it returns that view. The class also declares `private Card card;`, so inside this method the local shadows the field. It compiles and works today. The risk is a later edit that means the Stripe `Card` field but gets the `View`, or the reverse, and that mistake is easy to miss in review. In `getInstance`, the new fragment is called `registerFrag`. That name probably came from a registration fragment and does not fit a rent-unit screen.

I will rename the local view to `rootView`. `TermsFragment` already uses that name for its inflated view, so the two fragments read alike. I will rename `registerFrag` to plain `fragment`. I could instead rename the field, but it may be used in other methods of the class. Renaming it would spread the edit beyond `onCreateView`. Renaming the local keeps the change inside the one method where the conflict sits. In `TermsFragment`, I will rename the `onCheckedChanged` parameter `b` to `isChecked`. The body ignores it and just calls `checkEnableNext()`, so this only helps readability.

Every use of the old local has to move to the new name, including the `findViewById` calls and the final `return`. If I miss one, it will refer to the `Card` field and fail to compile. Outside these names, the method stays the same: the title set through `activityCallback`, the `hasServiceData` check, the focus request and the text formatting all work as before. No new test is needed. Existing UI or instrumentation tests, if there are any, should still pass, as a check that the fragment inflates and fills `sqr_foot`, `price` and `size` as before.